The UserProfile class keeps a local `self` alias for `this` in its constructor, getGender and setGender. In getGender the alias is never used, and elsewhere it only hides plain field access. Remove this clutter so the class reads simply, without changing how profiles load or how gender is stored.

The private UserProfile constructor, getGender and setGender each declare a local `UserProfile self = this`. In the constructor and in setGender, `self` only dereferences `profile`. In getGender it is never read. The aliasing adds nothing: it is the same object, and reading through it is identical to reading through `this`. I want to drop the alias and write `this.profile` directly. Behaviour stays the same. The constructor still creates RecordStorage only while the static `storage` is null, reads the record under `storageKey`, and falls back to an empty JsonObject when the read returns null. setGender still puts the value under "Gender" inside the same try/catch.

I leave the other oddities alone, such as the unused `i` in getGender and the `if (false) throw` block, because this pass is only about the alias. Other methods in the class probably use the same pattern and need a look. A test should check that a new profile with no stored record reports gender 0, and that setGender followed by getGender returns the value that was set.